Skin2Field.paint ignores its x and y arguments. Every field skinned this way is drawn at the top-left corner of the graphics context instead of where it was placed. Fields should render at the requested position so several can appear side by side or below one another.

At the moment paint draws image 1 with a transform translated to 0,0. It builds the TexturePaint anchor rectangle at the origin, and it fills the tiled area starting at westBorder with a top edge of 0. The x and y parameters are accepted but never used, so the field always lands in the corner. Besides state, only w affects the output, through the width of the tiled strip. The fix is to offset all three positions by x and y: the translation of image 1, the origin of the texture anchor rectangle, and the left and top edges of fillRect.

I could call g2.translate(x, y) around the existing code instead, but then I would have to undo it afterwards. Passing the offsets explicitly leaves the Graphics2D transform unchanged. The anchor rectangle has to move too. If it stays at the origin, the tiles would be misaligned relative to the field whenever x or y is not a multiple of image 2's size. The width w - westBorder stays as it is, and the comment needs updating to describe positions relative to x. A test should paint at a nonzero x and y and check that the pixels land at the offset, with the tiling starting exactly westBorder pixels right of x. Callers that may have worked around the bug by translating the graphics themselves probably need a look.